When a note fails to load, for example because it no longer exists, the detail page stays open, and tapping share, like, follow, order or the goods row crashes the app. A load-more page that comes back empty with no list also crashes it. Worse, when two note pages are stacked, an action chosen from the share panel on the front page also runs on the page behind it. Reporting opens two report screens, and confirming a delete can remove the hidden note as well. Taps on an unloaded note should do nothing, and share actions should affect only the note in front.

Every click branch in onViewClick that reads the loaded note (biji_good_rl, attention_tv, share_iv, order_tv, like_iv) calls methods on `detail` without checking it. If the detail request fails, `detail` stays null and the first tap on any of these throws. The list callbacks have a similar weakness. On a load-more, the comment branch calls `commentList.addAll(lst)` and the related-trend branch calls `trendList.addAll(lst)`, and both throw when the response carries no list.

The cross-page problem comes from the bus. `opera` subscribes to code 78 with no filter, so every live instance of this activity reacts to the share panel, including ones sitting stopped in the back stack. For action "1" each instance starts its own report screen. For the delete action each instance shows a confirm dialog that posts code 199 with an empty string as payload. `deleteTrend` then handles that 199 without looking at what it was given, so any instance that receives it probably deletes its own note.

For the null cases I'll return early in each affected branch when `detail` is null. That is the narrowest fix, and it keeps branches that don't need the note, such as opening comments, working. For the lists I'll skip the append when `lst` is null. The existing pagination handling stays untouched, and on a fresh load the branch that adopts the returned list is not touched here.

For 78 I'll have `opera` ignore the event unless the lifecycle is at least RESUMED. The panel belongs to whichever screen is in front, and a covered page is paused or stopped. I considered unregistering from the bus in onPause, but that would also silence this page's other subscriptions while it is in the background, which is more than I want to change. A state check on just this handler is contained. For 199 I'd rather not rely on lifecycle alone. Instead I'll pass `showId` as the confirm dialog's payload and have `deleteTrend` return unless the incoming id equals `showId`. Then a confirmation only deletes the note it was raised for, whoever else is listening. Other screens may post 199 with their own ids, and that still needs a look, but matching by id is correct in either case. `TextUtils.equals` treats two nulls as equal, which matches the old behaviour if `showId` were ever null. `opera`'s action "1" still reads `detail`, but it is only reachable through share_iv, which is now guarded. The Lifecycle import has to be added.

Tests should pin down both paths. For a missing note (showId "99"), the test waits for the "动态不存在" toast, taps each of the five guarded views, asserts no activity was started, checks that opening comments does not crash, and feeds `showData` a null comment list. For stacking, the test opens note "4", pauses and stops it, then opens note "2" on top and forces a load-more with a null trend list.

From the front page's share panel, report must start UserReportActivity for the top page while the page below starts nothing. Then delete plus confirm must finish the top page only. The lower page must not be finishing, and note "4" must still exist in the store.